Pressing back on the upload profile screen hands the caller the same intent that opened the screen. The calling screen therefore gets back the profile it sent in, and any attribute or dataflow profile picked on this screen is silently lost. Back should still report success, but it should carry the profile as it stands after editing, under the same "uploadProfileData" key. The screen also needs to follow the reworked mass-assign helpers, the profile model's accessors and the spinner touch handling used elsewhere, so it builds against them again.

Right now `onBackPressed` calls `setResult(RESULT_OK, intent)` before `super.onBackPressed()`, so the result is the launching intent. In `onCreate` the profile is read with `intent.getParcelableExtra("uploadProfileData")` into `uploadProfile`, and the binding, spinners and listeners work on that object. A parcelable pulled out of an intent is probably a separate instance, not a live view of the extra. So edits made through `AttributeSelectListener` and `DataFlowProfileSelectListener` change `uploadProfile`, but the intent we send back still holds the profile as it first arrived. That is why the caller never sees the new selections.

The fix is to build a fresh `Intent` with `uploadProfile` put under the same "uploadProfileData" key and return that with `RESULT_OK`. I keep the key the same so the caller's result handling reads it without changes. I could instead write the profile back into `intent` and reuse it, but a fresh intent keeps out any other extras the launcher sent and says plainly what the result holds. `setResult` still has to run before `super`, since `super` finishes the activity. If `uploadProfile` were null, `putExtra` would store a null value. In practice `onCreate` already fails on the `!!` calls before that could happen.

The other edits keep this screen in step with the rest of the module. The binding handler moves from `UploadProfileHandler` to `MassAssignHandler`, so I need to check that the layout's handler variable type and the methods it binds match. The model's selection indices are now read through `getSelectedAttribute()` and `getSelectedFlowProfile()`, which probably means the fields are no longer exposed as Kotlin properties. The dataflow spinner's touch listener changes from `UploadProfileHideKeyboardListener` to `UploadProfileTouchListener`, the same one the attribute spinner already uses, so that import goes away. Related screens such as `MassAssignProductUploadActivity` are moving to `ApiObserver` and `MassUploadDismissListener` in the same effort. The caller's result handling still needs a look to confirm it reads the returned extra and does not rely on the original intent's other extras.

A test should launch the activity with a profile in the extra, pick a different attribute and a different dataflow profile, press back, and then check two things: the result code is `RESULT_OK`, and the returned "uploadProfileData" has the new indices. It should also check that pressing back with no edits returns the selections the profile came in with.